The remove-ads handling is hard to follow. It lives in a package and class with unclear one- and two-letter names, its methods are called things like g, d, e and h, and the screen callbacks have the same kind of names. Reading the ad-aware base activity, you cannot tell which call fetches the price, which checks ownership, and which fires after a purchase. Please give this code clear, descriptive names and put it with the rest of the billing code. Behaviour must not change: same button visibility, ad-free checks, purchase analytics and listener registration.

Today AdAwareActivity implements q7.c_2.a_2. In onCreate it gets the manager through q7.c_2.g(this) and adds itself to the public list h. In onDestroy it removes itself again. The manager calls two callbacks. g() runs when the price or owned state changes, and the activity answers by calling updateRemoveAdsButton. d() runs after a purchase, and the activity sends a "promo_removeAd"/"payment"/"success" event before refreshing the button. Inside updateRemoveAdsButton, ux.d() gives the price string and isAdFree relies on ux.e(). None of these names says what it does. The only help is the comments, which have to spell out "q7.c_2's h list". The local variable restrideDetector actually holds the analytics tracker, which is misleading too.

So the problem is naming and placement, not logic. The manager already imports app.billing.BillingManager and implements its PurchaseListener, so it belongs in app.billing. I am moving it there as RemoveAdsManager with an inner Listener interface. The methods become getInstance, getPrice, isOwned and buy, and the callbacks become onRemoveAdsUpdated and onRemoveAdsPurchased. I could leave the class in q7 and add descriptive wrapper methods around the short ones. That would give every operation two names and leave the odd package in place, so a straight rename is cleaner.

I am keeping the public static instance field and the public listeners list, not hiding them behind addListener/removeListener. The activity touches the list directly, and the test resets instance to null. Adding accessors would turn a pure rename into an API change across several callers. The null checks around getInstance also stay. getInstance lazily creates the instance and should never return null, but the existing comments describe the null branches: AdSettings is left alone, and the user does not count as ad-free. Dropping them is a separate decision. The manager iterates over a copy of the listener list. That means an activity being destroyed during a callback can still remove itself safely, and the add in onCreate must stay paired with the remove in onDestroy. I am updating the class comment to name the new list.

In the same file, the settings-refresh setup builds an object from com.applovin.exoplayer2.n0_2 with the argument 4. What that class is for is unclear, and importing it from an ad SDK's player package is confusing. I am switching to SettingsRefreshCallback with the same argument. I still need to check that it has a constructor taking that int and behaves the same in the cache-expiration flow around it.

The other callers have to move together or the build breaks. TimerApplication.shouldShowAds needs to use getInstance(...).isOwned(). The remove-ads dialog in Dialogs passes the manager to RemoveAdsBuyClickListener, and that listener's use of the buy method needs a look. AdsTest refers to PRODUCT_ID, instance and the ownership check. In the same cleanup, w30 becomes util.MutableInt with a value field in MainActivity and Dialogs.showTimePickerDialog, and TimerApplication.b becomes enterFullScreen. Every caller of b and every use of w30's c field probably needs updating, and I still need to search for them. Nothing should reference q7.c_2 once the move is done.

For tests, the existing AdsTest case is what matters most. It grants the product in the fake billing client, clears instance, waits until getInstance(...).isOwned() is true, and checks that closeSettingsScreen returns 0. That case must still pass unchanged in meaning. It would also help to check that an activity registered in onCreate gets onRemoveAdsUpdated after a refresh, that it is no longer in listeners after onDestroy, and that isAdFree is false before ownership and true after.